The search screen and the search and reference settings screens reach several core APIs through a set of helper aliases in `app.solredor.ui`. These include the callback instance, the rhyme-book sheng map, the result-order and last-editor-work settings, the yunshu search list, and the divider and work-kind list widgets. The aliases use names that differ from the real APIs, which makes the code harder to follow and keeps an extra layer alive. I want these screens to call the real APIs directly, so the alias layer can be dropped with no change in behaviour.

Today `SearchFragment` imports `instance`, `getShengYunMap`, `getResultOrder`, `setLastEditorWork`, `DividerDecoration` and `WorkKindAdapter` from `app.solredor.ui`. It writes `EmptyCallback.instance`, `yunShu.getShengYunMap()`, `AppSettings.getResultOrder` without parentheses, and `AppSettings.setLastEditorWork(-1)`. It builds the divider with `offset`, `hr` and `dividerColor`, and the work-kind adapter with `hasBackground`. These read like wrappers that probably just forward to the real members. The sibling files do the same thing with `yunShuSearch`, `setSearchPrefPinyin`, `serialize`, `referenceScope` and `ChipGroupUtils.children`.

The need is to take the indirection out. I map each alias to its real counterpart. `EmptyCallback` is passed as the object itself. `shengYunMap` is read as a property. `AppSettings.getResultOrder()` is called as a function. `lastEditorWork` is assigned. The divider takes `startMargin`, `dividerHeight` and `color`, and the adapter takes `highlightSelected`. In the other screens, `getYunShuSearch()` and `getReferenceScope()` become calls, `searchPrefPinyin` is assigned, `localizedName` and `itemCountKey` are read as properties, and the chip loops use the androidx `children` extension. The alternative is to keep the aliases and only tidy their names. That still leaves two spellings of every API, so I prefer deleting the layer outright.

The risk is that a renamed argument or accessor does not mean quite the same thing. I still need to confirm several pairings against the real classes:
- `offset` matches `startMargin`, and `hr` matches `dividerHeight`, with 0.5f and the 45 dp margin keeping the same units.
- `hasBackground` really corresponds to `highlightSelected`.
- `ListUtils.joinToString` writes the same string format that the old serializer stored under "referenceScope". Otherwise saved scopes would stop parsing.
- `EmptyCallback` is an object that satisfies the parameter type of `recordSearch`.

Only the default tab should use the configured order, with the other tabs staying on `OrderByZi`. That rule does not change. Neither does the reset to -1 when there is no work to continue.

`DividerDecoration` and `WorkKindAdapter` lose their explicit imports, so I need to check that they resolve from the fragment's own package or an existing import. The rest of the `app.solredor.ui` helpers also need a look: once no caller remains, the package can probably be deleted, and any leftover reference would break the build.

A test should pin down a few things. The search list shows the same sheng map groups. The result adapter gets the configured order only on the default tab. Having no work to continue clears the last editor work to -1. Reference scopes round-trip through mmkv unchanged. Unchecking the last search yunshu chip is still refused.